Crash reporting no longer builds against the current crash library, which no longer offers the old crash handler class or its interceptor hook. Startup crash setup needs to use the library's current handler, so uncaught exceptions keep going to our own handling and reporting.

Today `initCrashService` gets the singleton from `AppCrashHandler`, calls `init(application)`, and registers a lambda through `setCrashInterceptor`. The lambda returns whatever `handleUncaughtException` returns for the thread and exception. The library's handler is now `com.privatra.jallarix.common.CrashHandler`, and its hook is `setCrashListener`, so both the type and the method call have to move. Other call sites in the project are being moved to changed library APIs at the same time, so this fits that wider update.

Our own class is also called `CrashHandler`, so importing the library class would clash. I'll drop the old import and write the fully qualified name at the one place it's used, rather than renaming our class and touching every caller. The lambda body stays the same. I still need to check that the listener's boolean means the same thing as the interceptor's did, probably "handled, don't pass on." A test should show that after init an uncaught exception reaches `handleUncaughtException` and that its return value is passed through.